The base view model's injected members have changed. It no longer takes the app-visibility utility or the two compose checks for cart and checkout-debug. It now takes a use case that saves tracking origin-link data and one that tells whether the guest-customer feature is enabled. The session-segment check has also moved to a new package. The user-redirect view model's factory still builds and injects the old set of members, so it no longer matches the base class. It must provide exactly the current base members, in the right order, so the user-redirect screen builds and runs.

Today UserRedirectViewModel_Factory holds fourteen providers. The first four (the IO dispatcher, DoLogoutUserUseCase, IsUserLoggedUseCase and IsPhoneVerificationEnabledUseCase) go into the view model's constructor. The remaining ten are pushed onto the instance afterwards through BaseViewModel_MembersInjector. Those ten start with AppVisibilityUtil and include IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase. The constructor, get(), provideInstance and create all pass these providers by position, and the comments state the counts as "four", "ten" and "fourteen".

The need comes from the base class. BaseViewModel no longer carries the app-visibility utility or the two compose flags. It now expects SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase. CheckSessionSegmentUseCase now lives under the dynamicmessages.segmentation package rather than the old segmentation package. The injector calls for the dropped members and the old import path will probably fail to resolve. If the new members are never set, any base-class code that uses them would hit an uninjected field. So this factory has to follow the base class: nine base members, thirteen providers in total.

I keep the existing two-phase structure and only change the member list. The constructor still takes the four direct dependencies. newUserRedirectViewModel still builds with those four alone and leaves the base members for the caller's members injector. For the order of the nine, the comment in provideInstance says the assignments must match UserRedirectViewModel_MembersInjector.injectMembers. So I use the order the base class now declares: TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, SaveTrackingOriginLinkDataUseCase, GetLandingPagUrlUseCase, IsGuestCustomerFeatureEnabledUseCase. Appending the two new members at the end would be a smaller edit, but it would drift from that injector. I still need to check that the injector really uses this order. Tacking the new providers on while leaving the old ones in place is not an option, since the matching inject methods would no longer exist.

The positional passing is the main edge case. The field declarations, the constructor parameters, the constructor assignments, the argument lists in get() and create(), and the provideInstance parameters all have to agree. Every provider here has a distinct type, so a swapped pair would probably fail to compile rather than inject the wrong object silently. That helps, but I still keep all six places in the same order. The comments need their counts updated to nine and thirteen, or they will mislead the next reader. The note about a throwing provider dropping the half-built instance stays true.

The same change has to land wherever BaseViewModel members are injected. That includes UserRedirectViewModel_MembersInjector and the other view model factories such as ResetPasswordViewModel_Factory, StoreOrderDetailViewModel_Factory and ReturnItemSummaryViewModel_Factory. Their imports and member lists move the same way. Whatever calls create() with these providers also needs to pass the new thirteen-argument list. I still need to find those callers and confirm that bindings exist for the two new use cases.

A test should build the view model through provideInstance with one mock per provider. It should check that all nine base members end up on the instance, including the tracking-origin and guest-customer use cases. It should also check that get() is called exactly once on each provider. A second case should build through newUserRedirectViewModel and confirm that only the four constructor dependencies are used. A third should confirm that create() followed by get() produces the same fully injected result as provideInstance.